Several activities still wrap every findViewById call in an explicit cast to Button, TextView or ImageView. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The about screen and its rate dialog, plus the other activities, should look up views without the casts and behave exactly as before.

In the about activity, onCreate casts the Send button lookup to Button. The rate dialog casts its rate_app and more lookups, done through dialog.getWindow().findViewById, to TextView, and its exit_app lookup to Button. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. MainActivity's initialize and its own rate dialog have the same pattern, and so does the ImageView lookup in Splash. I'll clean them all up together so lint stops flagging them and the code reads consistently.

I'm only dropping the casts, not adding view binding or other refactors, which would be a much bigger change. One edge case is the press field: I should check that it is declared as Button so that inference picks the right type. This also relies on compileSdk being recent enough for the generic signature of both Activity and Window, which I still need to confirm in the build config. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException, now at the assignment rather than at an explicit cast. A quick check is that the about screen's button and the three dialog controls still respond to clicks.